The content-section lambdas in app.ui2 cast their first argument to agent.Composer. The composer the UI layer actually passes in is probably a different type, so these casts are wrong and the panels risk failing when invoked. Every composable lambda here should accept the composer it really receives and pass that same object on to the panel functions, so the project files, diagnosis status, artifacts and outline sections render without type errors.

Today ContentSectionLambda.invoke switches on kind. Each case casts obj to agent.Composer, reads obj2 as an Integer without using the value, computes ComposerUtils.updateChangedFlags(9), and calls ComposeIcons.ProjectFilesPanel or MainScreen.showDiagnosisStatus, renderArtifacts or outlineList with the viewModel, modifier, composer and those flags. The casts name agent.Composer, but the composer object handed to these lambdas is probably of type d0.p_2. That name is unclear, but it is the type the rest of app.ui2 is moving to. I will cast to d0.p_2 in all four branches and drop the agent.Composer import. The flag computation and the dispatch stay as they are.

I could wrap the incoming object in an adapter that implements agent.Composer. That would only add a layer, and every sibling class (BadgeContent, SettingsPane, ToolPanelContent and others) needs the same correction. So changing the declared type everywhere is the consistent fix. Those files, and probably more, have to change together, because a single file left casting to agent.Composer would still fail. I still need to check that ProjectFilesPanel, showDiagnosisStatus, renderArtifacts, outlineList and TitleText accept d0.p_2 as their parameter type. I also need to check that the methods the siblings call, such as isSkipping, skipToGroupEnd, getSkipping, canSkip and skipToEnd, exist on it. A test should invoke every kind, including the default branch, with a d0.p_2 instance. It should confirm that nothing throws and that the right panel is called with updateChangedFlags(9).